Tapping a fault-tolerant candidate, which the bar shows with its correct code in brackets (for example "中(zhob)" after typing "zhoa"), feeds that whole label into the input, the user-word store and the association lookup. Only the word itself should be used, so association suggestions and the text that goes in come out right.

When a candidate is committed, this code passes taggedCaidate.toString() to saveUserWord (only when selectedIndex is not 0), loadAssociations, updateDoubleLabel and appendInput. For a fault-tolerant match, toString() probably returns the display form with the code hint appended. So the input buffer ends up holding "中(zhob)" instead of "中", associations are looked up for a string no entry begins with, and a tapped non-first candidate could be saved as a user word with the bracketed code attached. I will switch all four calls to getText(), which should return the bare word. I don't want to change toString() itself, because the bar's drawing probably relies on it to show the hint.

For ordinary candidates the display and the text are probably identical, so nothing should change for them. That still needs a look across the other candidate types. A test should type "zhoa", check that the only candidate is "中(zhob)", tap it, and then check two things. The bar should show the associations "国", "国人", "国人民", and the keyboard's input buffer should be exactly "中".